The personal-record fields that the workout parser fills in use spelled-out names such as hasRunThreeKm, runThreeKm, hasRideFortyMile and rideFortyMile. Other code that reads these records finds the names awkward and inconsistent, and they are easy to mistype. We want the records to use compact numeric names, with Km and Mi for the unit and a "Set" suffix on each presence flag, for example run3Km with run3KmSet and ride40Mi with ride40MiSet. The parser's behaviour must not change: for each activity and unit type, the same best value must land in the same distance slot as before.

When the parser finds a best time, it writes it into the records object as a pair of fields: a boolean flag saying the record exists and the value itself. The slot depends on the distance block and on two values. An activityType of 0 picks the kilometre slot, and anything else picks the mile slot. For the 5 and 10 distances, a workoutType of 1 picks the run slot and any other value picks the ride slot. The 3 distance only fills run slots, and the 20 and 40 distances only fill ride slots. The problem here is naming, not logic. Words like Three, Five, Ten, Twenty and Forty, together with a "has" prefix, make the names long and unlike the rest of the records shape.

The rename follows a single pattern: the activity, then the number, then Km or Mi, with Set appended for the flag. I am keeping the branching exactly as it is. The 5 block uses a flat else-if while the 10 block uses a nested if inside an else. I could tidy that, but it would mix a structural change into a rename and make the result harder to check. I am also not adding a helper that sets the flag and value together. Each branch already sets them side by side, and the task is only about naming.

The main risk is swapping a slot by accident, for example sending a kilometre value to a mile field or a run value to a ride field. So I will check every branch against its old target: activityType 0 maps to Km and otherwise Mi, and workoutType 1 maps to run and otherwise ride. The fields are probably declared in a separate records class, and the old names there have to be renamed to match. Every reader of those fields also has to be updated, including any storage or serialization layer and any UI code, and those still need a look. If the names are ever persisted by reflection or as keys, renaming them could break existing saved data. That needs checking before the change goes in.

A test should feed parsed data for each combination and assert which field is populated. It should cover the 3 distance under both unit types, the 5 and 10 distances under all four unit and workout combinations, and the 20 and 40 distances under both unit types. For each case it should check that the matching Set flag is true, that the value equals the expected best, and that the neighbouring slots stay unset.